Reporting a seller from their public profile doesn't work. Opening the report screen fails to build its view model, which comes from Hilt's factory, so the signed-in user can't flag a seller. The report screen should open, accept a reason and submit the report.

ReportUserActivity gets its ReportUserViewModel through the activity library's viewModels() delegate. On the version in this build, that delegate passes no creation extras. Hilt's default factory needs this activity's extras to create the view model, so the view model can't be built when the report screen opens. The fix I want is narrow: supply the activity's own viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I can do that with lifecycle's ViewModelLazy, which accepts an extras producer.

Upgrading the activity library is another way to solve it, but it would affect the whole app. Hand-writing a factory would bypass Hilt. I'll leave a short comment saying why the plain delegate isn't used. The androidx.activity.viewModels import is no longer needed and gets swapped for ViewModelLazy. The test should drive the whole flow. It opens a seller's profile, opens the options sheet, taps report, types a reason into ReportUserActivity and submits. Then it asserts that the latest toast equals TR_USUARIO_REPORTADO_EXITOSAMENTE, and it should also cover blocking the seller from the same sheet.